The gameplay screen in screens no longer builds against the rest of the game. The shared level state, the save data and the progress tables have been reworked, with new field names and a new package for ProgressTables. The screen still uses the old names everywhere. Separately, winning a normal stage never records anything in the save, so the next stage stays locked and the stage reward is never paid. The screen should compile and behave as before. Finishing a non-infinite level should also mark it complete in the save and show the correct reward.

This screen drives components.GameScreen. It runs the fixed-step update loop in 0.016 s steps and the per-mode drawing. It reads that class's fields directly: the stage banner, the credit and stage labels, the tip label, the trail's linked animation, the shake and flash toggles, and several cameras and widget lists. It also reads episode and levelIndex from PlayerData's file data and imports ProgressTables from progress. All of these now have different names. The banner is textCenter, shown with startPulse. The labels are moneyWidget, stageWidget, tipWidget, rewardWidget, rewardTitleWidget and scoreTitleWidget. The intro and tutorial widget lists are pauseWidgets, pauseEffects and menuButtons. The trail's animation is countdown. The save fields are currentWorld and currentLevel, and ProgressTables lives in app.upgrades. Nothing here compiles until every reference follows.

Most of the job is mechanical renaming, but a few spots need care. gameMode is an int, and GameMode is a holder of int constants, not an enum. So the bare case labels such as CONTROLS, TUTORIAL and PLAYING in the switches only resolve if I statically import GameMode.*. Phase gains RETRY, NORMAL and SPECIAL as aliases of RESTART, NEXT_STAGE and STORY_END, so my phaseState assignments can stay readable. The cameras also move around. The initial projection uses hudCamera, the CONTROLS overlay uses camera, and the physics debug render uses textCamera. I have to match each one to its role in the shared class rather than by the old name. The fade indicator's case labels become FIRST and SECOND. I keep their alpha logic: the first fades out at 1 − progress/100, and the second fades in at progress/100.

The level fields change meaning slightly. mapName becomes nextMap, which is both the "end" sentinel check and the path "e<world>/<nextMap>.tmx". The countdown limit becomes duration. The clear condition keeps its precedence. Outside COUNTDOWN levels, it needs no enemies and no items. In COUNTDOWN levels, it needs elapsedTime ≥ duration. On clear, the two spawners are switched off through their active flags instead of the old shake and flash toggles, and the boss controller seeks spawnPosition, scaled by 1/100.

The real behaviour gap sits in the STAGE_CLEARED branch that ends the run. Today it sets GAME_OVER and shows a coin total, but it never tells the save that the level was beaten. I call PlayerData.getFileData().completeLevel() there, so the next stage unlocks and the reward is paid. I put it in the screen, at the single point where a win is decided, instead of scattering it through the shared state. The reward widget should show ProgressTables.getNextPrice() rather than the old coin total. The displayed amount then probably comes from the same progress tables the payout uses; I still need to confirm that completeLevel uses getNextPrice.

Edge cases come next. INFINITE runs end through the wave ≥ 5 path, with killCount counted in waves of five. Those must not call completeLevel, because the stage-select screen now decides whether the infinite slot is unlocked by calling isLevelCleared on stage 12. So I guard the call on level type. World 2, level 11 still picks the SPECIAL phase, now read through currentWorld and currentLevel. The continue path calls spawnPlayer instead of respawnPlayer, and the per-frame tutorial check becomes checkTutorial.

A test should finish a normal level whose nextMap is "end". It should assert that the save marks that level cleared, that the next level unlocks, and that the reward widget shows getNextPrice(). A second case should run an INFINITE level to wave five and confirm that completeLevel is not called. A third should check that mapFileName is built from currentWorld and currentLevel.